Loading spinners and progress bars are drawn through a helper whose name, lv4, says nothing about what it does. Anyone reading a composable that shows a loading indicator has to look the helper up to understand it. I want every call site, and the comments that cite it, to use a name that describes its purpose.

In this lambda the loading branch sets up the node's hash, applier and modifier. It then calls lv4.a(null, wu0.f, 0.0f, 0L, 0, 0.0f, ..., 48, 61) to draw the spinner. A comment ties the spinner's colour to a twin call in ProductUiKt and names lv4 inside it. Elsewhere, lv4.a draws circular indicators, lv4.b determinate bars fed by a progress supplier, and lv4.c linear bars. The same helper serves the whole app, so a rename done in this file alone will not build. Every caller has to move to the new name together, and the comments that quote the call need the same update. I am picking ProgressIndicatorBridge as the new name.

This is a rename only. The arguments, including the 48/61 masks and wu0.f, stay exactly as they are, so behaviour should not change. Other unclear helpers, such as rx7 and mz7, are getting descriptive names in the same pass. wu0.f is still left unnamed. A compile of the whole project is the real test. Any existing UI snapshot of this loading state should come out unchanged.